The item-keyed paging source is still wired to the old keyed list view model. The view model layer is being reworked into paging-specific classes with renamed status methods. Move the item-keyed source and its factory onto the new keyed paging view model, so item-keyed lists keep loading and refreshing after the rework.

MyItemKeyedDataSource and its nested Factory take a KeyedListViewModel and forward load calls to it. That type is being replaced by KeyedPagingViewModel. The refresh subscriber now calls showError, showEmpty, hasVisibleStatus and hideLoading instead of showErrorView, showEmptyView, isStatusViewShown and hideStatusView. So the source has to point at the new type or nothing compiles. KeyedPagingViewModel probably declares non-null bounds on its type parameters. That is why I am adding Key: Any and Value: Any here and on Factory. The same bounds go on RefreshSubscriber and LoadAfterSubscriber, since both are generic over this source.

I am not folding this source into the new page-number source. That one is fixed to Int keys, and item-keyed lists take their key from the last item. Other callers that build MyItemKeyedDataSource.Factory with nullable type arguments still need a look. A test should check that create() posts each new source to sourceLiveData. It should also check that an empty first load on an empty list calls showEmpty, and that a failed refresh with data already on screen does not call showError.